The Oracle query builder and the related schema and relation classes are cluttered with casts that generic typing already makes unnecessary. Examples are casting `toArray` results to the array type and casting a value to the type it already has. These casts should go so the code reads cleanly and compiler warnings about redundant casts stop. Behaviour must not change.

In OracleSQLQueryBuilder, the where clause is held in a local already declared as `SqlOptdef`, yet it is cast to `SqlOptdef` again before `createWhere`. Likewise, `fragments.toArray(ret)` is cast to `SQLFragment[]` even though `ret` is that array type. Probably `fragments` is a generic list of `SQLFragment`, so `toArray(T[])` already returns `SQLFragment[]`. I need to check its declaration, because dropping the cast only compiles if the element type is parameterized.

The same pattern runs through Relation, UsingJoinCondition, Oracle10g, DictionaryDatabase and JdbcRelationBuilder. There it covers `toArray` casts, map `get` casts and a cast on `getIdentifier()`. Each removal relies on the collection or method already being typed, so the owning declarations need a look. I am deleting casts rather than suppressing warnings, because the casts add nothing at runtime. No test needs to pin new behaviour. The existing tests should compile and pass unchanged, which confirms the output is identical.